The live map screen leaks resources. It keeps showing a delayed interstitial after the user leaves the screen. Old Facebook interstitial objects are never released when a new one is loaded or when the activity dies. The map view gets no low-memory or destroy signals. Please fix this so the screen stops leaking ads and map resources.

At present, Live_MapActivity's onResume calls loadFBInterstitialAd, which creates a new InterstitialAd each time and overwrites interstitialAdFB without destroying the previous one. onResume then posts runnable with a 4000 ms delay. Nothing cancels that callback when the activity pauses, so the ad can fire while another screen is showing. The activity also forwards lifecycle calls to mMapView, but it has no onLowMemory or onDestroy override, so the MapView misses those signals.

I'll destroy any existing interstitialAdFB before creating a new one. In onPause I'll remove runnable from handler, because onResume posts it again anyway. I'll forward onLowMemory, and in onDestroy I'll call mMapView.onDestroy and destroy the ad before calling super. Live_HomeActivity has the same pattern and gets the same two fixes. A test should check that no interstitial appears after pausing within the delay, and that repeated resumes leave only one live ad object.